In the product card's image-and-price binding, the product image gets its model-driven behaviour through a generic binder helper that takes opaque extra arguments. Tapping the image should be wired up as an ordinary click listener built from the card's model, so the image's tap behaviour is explicit.

Today, once productCardModel passes its non-null check, the code calls ComponentExtensionsKt.applyBinder on imageComponentLegacy with a false flag, a new ProductImageBinder2 wrapping the model, and a trailing 1. What those two extra arguments mean is unclear from this call, and the binder route hides that the image's tap handling is what we need here. The clearer option is a dedicated extension in ClickListenerExtensionsKt that takes just the component and a ProductImageBinder2 and sets it as the click listener. That drops the flag and number, so nothing about their effect carries over silently.

The surrounding comment says this happens before the image view model is bound, so on a full rebind both reach the image in that order. I keep the call at the same spot so the order still holds. The price visibility update after it stays as it is. Other call sites of applyBinder with ProductImageBinder2 probably need the same switch, and ProductImageBinder2 must work as a listener, which needs a look. A test should check that tapping the image after a full rebind reaches the binder for the current model.